AdFactoryTest checks the Toutiao banner on a bare LinearLayout placed in a plain Activity. Only the real menu-screen path exercises the banner the way the app uses it. That makes the banner test here a duplicate of coverage that belongs elsewhere, and it shares a request helper that only makes sense when both ads are built alike. The wanted outcome: this test class covers only the native feed ad, built the way TodayInHisActivity builds it, and says where banner coverage lives.

Right now AdFactoryTest has two tests that share a static `request(String slot)` helper. Its doc comment says it builds the request "as SettingsActivity and TodayInHisActivity build it". The helper sets ad type 1, platform "toutiao", the placeholder app id and the slot. `theBannerIsAddedToItsContainer` sets a LinearLayout as the activity content, calls `AdFactory.createAd` with it, sizes the loader to 640×70 and attaches an empty listener. It idles the main looper and asserts the layout gained one child. `theNativeAdFillsTheFeedRow` passes a null container and loads a native ad.

The banner's real path is the menu screens. I'd rather it be checked there, in MenuScreensTest, against the screen's actual layout, not a synthetic container, so I drop the banner test here. Once it is gone, the helper has a single caller. Keeping a named helper whose comment mentions SettingsActivity would then mislead. So I inline the request into the native test and add a comment saying it mirrors TodayInHisActivity and pointing to MenuScreensTest for the banner. The field values stay exactly as they were, so the native test behaves as before.

Things to check after the edit: imports such as LinearLayout, `shadowOf` and `getMainLooper` may now be unused, depending on what the rest of the file still uses. MenuScreensTest probably needs a look to confirm it really asserts that the banner lands in its container. Otherwise this file stops covering that path. The native test should still pin that the loaded NativeBean arrives through `onAdLoaded`.